When a hull crosses portals more than once, its lift trim keeps stacking: each new crossing adds its height difference on top of whatever the hull carried from earlier crossings. The trim should reflect only the most recent crossing, so repeated crossings stop drifting hulls vertically.

Right now `record` takes any offset stored under the origin's id, removes it, and adds the origin-to-transferred y difference to it. The result is stored under the transferred hull's id. A first crossing behaves fine because the carried value is null and counts as zero. A hull that goes through again, or goes back and forth, piles every earlier difference into the new entry. The offset is meant to line the transferred hull up with where its origin stood. Each crossing already measures that gap directly from the two logical poses, so carrying the old value on probably counts earlier moves twice.

I'll keep removing the origin's entry so stale ids don't linger in `OFFSETS`. The new entry will be just the current y difference, and the summing goes away. The first-crossing result stays the same. The lookup side, which moves `y` by the recorded offset or returns it untouched when there is none or the option is off, needs no change.

A test should cross a hull twice with different heights. It should check that the stored offset equals only the second difference, and that the origin's id no longer has an entry.